In the results table on the options screen, the Points column sits too close to the Date column, so with longer dates the figures and dates crowd together or run into each other. Points should be moved so all three columns read clearly.

The table draws three columns per row. The ID is drawn at x 10 with alignment 0. Points is drawn at x 100 and Date at x 230, both with alignment 1, which probably means right-aligned at that x. A right-aligned date grows leftward from 230, and a wide formatted date eats the gap up to the points anchor. That is the crowding. I cannot shorten the date without changing how it is formatted, and I cannot push Date right because the divider line already ends at 232. So the fix is to pull the Points anchor left to 88.

The header "Points" and each row's value must share the same x, or they drift apart. Both therefore change together.

IDs are formatted as "#" plus the card ID, drawn from 10. I still need to check that the longest ID and the widest point value do not now meet near 88. A check should use a table with large values and the widest date and confirm that no columns overlap.